The small callback classes that forward captured state to the account screen's helper functions name every field with a numbered placeholder, such as altaNexAccountOpenCreationArg1 through Arg10, and name the invoke parameter p1. In the open-creation callback, six of the ten holders share the same MutableState<String?> type, and the class comment warns that the compiler cannot catch it if two of them are swapped. With numbered names, a reviewer cannot tell whether the forwarding order is right. I want these fields and parameters to carry meaningful names, with no change in behavior, so that the call order can be checked by reading it.

Right now AltaNexAccountOpenCreation holds ten MutableState holders named altaNexAccountOpenCreationArg1 through Arg10. Its invoke(p1: JSONObject) passes all ten, in order, to altaNexAccountOpenCreation, with p1 last. The class comment says arguments 3–5, 7, 8 and 10 are all MutableState<String?>, so the compiler cannot catch a swap among them. The only safeguard is the position number, and matching it means cross-referencing the target's parameter list. AltaNexAccountShowMessage has the same shape on a smaller scale: a CoroutineScope, a SnackbarHostState and a String p1.

The fix is to rename each field to what it holds: destination, currentTab, serverWorkId, serverCreatorId, communityWorkEntry, backStack, creationOrigin, selectedSpecJson, selectedCreationMode, selectedTemplatePrompt. The invoke parameter becomes creation. For the message class the names are scope, snackbarHostState and message. I am deliberately not changing the order, the types or the target call. I am also not switching to named arguments in the call. That would catch a mismatch more directly, but it depends on the target's parameter names, which I would need to confirm first. Swapping in distinct wrapper types is also out, because it would change the constructor signature that the call sites depend on. Plain renames keep every positional call site compiling, since the constructor is called positionally. I still need to check whether any construction site uses named arguments with the old Arg names. If one does, it has to be updated.

The main risk is attaching a name to the wrong position. Each name has to describe the state actually passed in that slot at the construction site, and it should match the target function's parameter in the same position. I will check each of the six String? slots against both places. A mislabel there would be worse than the numbers, because it would look right. The KDoc mentions p1, so I will update it to say creation, and likewise change "new text p1" to "new text message". Other similar callback classes in the package probably need the same treatment, and I will go through them in the same pass.

Behavior stays identical, so a test only needs to confirm that forwarding is unchanged. Invoking the callback with a JSONObject should leave the same holders updated as before. Ideally the test gives each String? holder a distinct sentinel value, so that a swapped slot would show up.